The bill details screen can no longer be built against the rest of the app. It still calls names that are unclear and that the libraries and app classes it depends on do not seem to offer: an image loader package, single-letter calls on the dialog builder and time picker, an old way of asking for the current sheet template, and old calls for hooking up the category budget view. I want the screen to build and behave as before: photo long-press menu, item dialogs, time picker tinted with the theme colour, debit/credit layout for that template, and budget view tied to the screen's lifetime.

Right now the activity's opening and closing both use calls that probably no longer line up with what the rest of the project provides. The image loader is imported from a package that looks wrong. The MaterialDialog builder is driven through a, b and c, and the TimePickerDialog through b. It is unclear what these short names are meant to be, and they do not match the builder's usual public methods. The sheet template is read through SheetTempleteManager.getCurrentSheetTemplete(). The budget view is wired with attachViewModel and detachViewModel. The new presenters and the Robolectric test all go through PresenterController, so the activity needs to agree with them.

The fix is to call things by the names they really have. The image loader comes from com.nostra13.universalimageloader.core. The photo long-press dialog uses items(R.array.photo_with_delete_type_items) and show(). showItemsDialog uses title(title) and show(). The time picker sets its accent with setAccentColor(ThemeColor.getPrimaryColor()). None of this is meant to change behaviour. It names what the old code was already trying to do. I am not adding wrapper helpers around the dialog library. Its fluent builder is already what the rest of the class uses, for example builder.items(items) and itemsCallback, so matching that style keeps the file consistent.

The sheet template is read in two places, getContentView and createPresenter, and both should ask PresenterController.getInstance().getSheetTemplete(). The new BillPresenter and BillOperatePresenter import PresenterController. The test sets up its state with clearSheet() and saveSheetId(1). If the activity read the template from a different holder, what the test sets and what the screen sees could drift apart. The null handling stays as it is. A null template falls back to R.layout.activity_bill_details, and in createPresenter homePage defaults to 0. Only template id 6L picks the debit/credit layout. I should check that getSheetTemplete really returns the same SheetTempleteDb type and that clearSheet leaves it null rather than throwing.

For the budget view, onCreate shows the view model and onDestroy hides the same one. Keeping those two calls paired matters more than the names. onDestroy also still destroys the presenter and clears its budget presenter. That path calls mPresenter unguarded. The existing comment warns that createPresenter returns null without extras, so callers must keep supplying extras. I am not changing that contract here.

I also need to confirm a few things across the project. The budget view type must actually declare showBudgetViewModel and hideBudgetViewModel. BillOperatePresenter must still implement TimePickerDialog.OnTimeSetListener, because showDetailTimeDialog casts mPresenter to it. That cast fails for a plain BillPresenter, the read-only one used for another member's bill. So the time dialog should only be reachable on the editing path, and that is worth checking.

The test should open the activity with a bill_operate_type extra after the sheet is seeded. It should then assert a few things. The activity gets past onCreate and onDestroy without errors. The chosen layout follows the current sheet template. Long-pressing a bill photo shows the delete/photo menu. The item dialog shows the given title and items, and picking one calls onItemsDialogSelected. The time picker opens under the "Timepickerdialog" tag.